Several UI tests check that a bottom-sheet dialog is dropped when the screen is rebuilt, as after a rotation. Each one repeats the same recreate-wait-lookup steps inline. I want that check expressed once and shared, so every such test reads the same way and stays in step.

In the dressing-center test, after opening the sheet for "星光头像框", the test calls recreate on the controller, settles for 50 ms, then asserts that no fragment tagged with DressingCenterDialogFragment's simple name remains in the support fragment manager. ChatRoomActivityTest does the same thing twice in addFriendSheetRebuilt. It also has to cast c.get() to ChatRoomActivity at every call. I am moving this into one protected static helper on AppTestBase, goneAfterRebuild. It takes an ActivityController bounded to FragmentActivity and the dialog class, and it returns a boolean, so each caller wraps it in assertTrue.

Returning a boolean keeps assertion style at the call site, and it matches how drain is already used here. The tag lookup by getSimpleName only works if the dialogs are shown under that tag, which is what the old code already assumed. In ChatRoomActivityTest I type the controller once with an unchecked cast, which removes the repeated casts. assertNull then has no users in that file, so its import goes. In the dressing-center file assertNull may still be used elsewhere, so I leave that import alone until I check. The tests should still pin down the same thing: after a rebuild, the sheet is gone.